In the spell procedure, the code that sets the player's cast drain (500 in one branch, 250 in the other) and syncs it casts the capability value to PlayerVariables and re-casts the constant to double. This adds noise. The behaviour should stay the same but read cleanly.

Both places follow the same pattern. A local `_setval` is declared as a double. Then, inside the `ifPresent` lambda on `PLAYER_VARIABLES_CAPABILITY`, the code casts `capability` to `TribulationModVariables.PlayerVariables`, casts `_setval` to double again, assigns `CastDrain`, and calls `syncPlayerVariables(entity)`. Since `_setval` is already a double, that cast does nothing. The capability is probably declared with `PlayerVariables` as its type parameter, so the lambda argument already has that type and the downcast and extra local add nothing. I should confirm the capability's declared type before dropping the cast, because otherwise it won't compile.

The plan is to assign `capability.CastDrain = _setval` directly and call `capability.syncPlayerVariables(entity)`, doing the same in both branches so they stay consistent. The values (500 and 250), the sync call, and the order relative to `MagicUseProcedure.execute` all stay as they are. The earlier comment says the drain has to be in place before that check, and that ordering is kept. A test should check that casting each spell still sets `CastDrain` to the expected value and syncs it before the magic-use check runs.